The sign-up screen expects the login message view model to expose its error and dialog texts (email, password, the empty, mismatch and invalid errors, field names, details, required and format messages) and a typed handle on its error text. The view model has none of these, so the screen cannot bind to them. It needs them with sensible empty defaults.

Right now LoginMessageViewModel holds one raw E_2 per message, such as toggleBoxText and valueLabelHint. The MessageId4 and MessageId3 IDs get their text through the matching getLocalizedString overload. The sign-up screen refers to a set of texts the view model never declares. No message id exists for any of them, so I won't invent ids or lookups. I'll declare each as an E_2<String> that starts as "", which gives the screen a blank string and never a null. I'll note this in a comment so nobody goes looking for a missing id.

For the error text I won't add another holder. I'll return the existing messageUpperU through getErrorText(). As far as I can tell it is the one message here that gets no text, and the screen fills it when a check fails. I should still confirm nothing else assigns it. Because the field is a raw E_2, the typed return needs @SuppressWarnings("unchecked").

A test should check two things: getErrorText() returns the same instance as messageUpperU, and every new field starts as an empty string.